The splash ad's end sequence can run twice, so listeners get duplicate end callbacks. Also, calling enterFullScreen a second time can forget that this view was the one that hid the status bar, so exiting fullscreen leaves it hidden. Both should behave correctly.

Right now onAdPlayEnd always runs doAdPlayEnd and then, if adShowListener is not null, calls adShowListener.onEnd(0). If it fires from more than one path, for example a timer and a player completion, everything runs again and the listener sees a second end. There is already an isAdPlayEndCalled field, probably set inside doAdPlayEnd, so the cleanest fix is to return early from onAdPlayEnd when it is already true. I still need to check where the flag is set. If it is set somewhere other than doAdPlayEnd, the guard could block the first call or miss the second.

In enterFullScreen, needHideStatusBar is simply overwritten with !isCurrentFullscreen. On a second entry the window is already fullscreen because this view made it so. The field then drops to false, and exitFullScreen no longer clears the flag. I will OR in the previous value so ownership sticks once taken. Tests should cover two onAdPlayEnd calls giving exactly one onEnd, and two enterFullScreen calls followed by exitFullScreen restoring the status bar.